Screens that show saved addresses or their forecasts go stale. Saving an address, reordering the address list, or a fresh forecast arriving elsewhere in the app does not notify other screens. They should learn of these changes and refresh without polling or restarting.

Today AddressRepository.saveAddress only calls insertOrReplace on the address DAO. The method that rebuilds the ordering only hands the new order to WeatherSettings.setAddressMap. WeatherFetcher reports a fresh response only to the single callback that asked for it. No other listener finds out, so a list or widget elsewhere keeps showing old data. I want a broadcast rather than more callbacks threaded through every caller. The simple EventBus library fits that: I post a WeatherDataEvent tagged ADDRESS_LIST_CHANGED after the DAO write and after setAddressMap.

In WeatherFetcher I post WEATHER_DATA_CHANGED, carrying addressId, on the main-thread handler just before callback.onSuccess. I post only when time == 0, which probably means a current forecast rather than a historical lookup. The event type and class, plus whatever subscribers register, still need writing. Deletions may also need an event, which I should check. A test should confirm that one event of the right type is posted per save and per reorder, and that the weather event carries the requested addressId only when time is 0.